The embedded web page for creating a server account misbehaves. With two of these screens alive at once, one can treat the other server's site as its own. In-site links seem to load twice. Pages served over https also pull in plain http content. Each screen should follow only its own server's site, load each in-site link once, and stop loading mixed content.

The fragment keeps `url` as a static field, so every `CreateWebFragment` instance shares one value. `isInternalUrl` reads it through `CreateWebFragment.url`. Whichever fragment set it last decides which host counts as internal, including for any other fragment still alive. Making it an instance field and reading `this.url` ties the check to the fragment's own server. Anything that assigns `url` in a static context probably needs a look so it still compiles. In the client, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for internal links and then returns false. Returning false also tells the WebView to load the URL itself, so the page loads twice. Since the code already loads the link itself, returning true is the consistent fix. The alternative, returning false without calling `loadUrl`, would also work, but it changes more than needed.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` so https pages don't load http resources. The setting is only applied from Lollipop onward. A test should check three things: two fragments with different servers each keep their own internal host, an internal link is handled and reports true, and mixed content is set to never allow.